The lock mutation selection classes, including the one for lockAlarmSilenced, build their GraphQL field selections with types and helpers whose names are unclear (sg.p_2, sg.j_2.a_2, sg.h_2 and so on). They also build plain lists through a helper in an internal Material UI package. That makes the selections hard to read and ties them to code unrelated to GraphQL. They should use the Apollo runtime's compiled selection types instead. The public selection lists should be typed that way too. What is sent must not change: the field name, the non-null Boolean result, and the argument names, order and variable references.

Right now the static initializer creates a field builder for "lockAlarmSilenced". Its type is produced by sg.l_2.a from BooleanDescriptor.type, which reads as a non-null wrapper. It then makes three argument builders for appVersion, location and timestamp, each pointing at an sg.q_2 variable of the same name, and builds each one with a(). The arguments go into a list via com.google.android.material.internal.a_2.V and are assigned straight to the builder's field e. Finally the built field is wrapped with a_2.U into lockAlarmSilencedFields, which is declared as List<sg.p_2>. Anyone reading it has to guess what each letter means, and callers receive an opaque element type.

I want each piece mapped onto its Apollo 3 counterpart. That means CompiledField.Builder for the field, and CompiledNotNullType around BooleanDescriptor.descriptor for the result. Each argument becomes a CompiledArgument.Builder with a CompiledVariable, and build() replaces a(). The builder's arguments(...) method replaces the direct write to e, and kotlin.collections.CollectionsKt.listOf replaces both list helpers. I could keep the existing wrappers and only rename locals, but the opaque types would still leak through the public field. The Material helper has nothing to do with GraphQL. listOf is Kotlin's standard list builder, and passing the array to its vararg form keeps the structure of the current code, so I keep the resp array and the per-argument locals.

Details to hold fixed: the argument order appVersion, location, timestamp; each argument's name matching its variable name; and the non-null wrapping of Boolean. The descriptor is now read as BooleanDescriptor.descriptor rather than .type, so that class has to expose it; I still need to check it. The sibling classes need the same treatment in the same style: LockDisconnectedSelections, LockToggledSelections with direction, LockStatusChangedSelections whose field stays "lockStatusChanged2", and LockConnectedSelections with status. Whatever reads lockAlarmSilencedFields or the other selection lists now gets List<CompiledSelection>, so those call sites probably need their types updated and still need a look.

A test should load the class and assert several things. lockAlarmSilencedFields holds exactly one CompiledField named "lockAlarmSilenced". Its type is a CompiledNotNullType wrapping the Boolean descriptor. It has three arguments in the order appVersion, location, timestamp, and each holds a CompiledVariable with the same name. Similar checks on the siblings would catch a dropped or reordered argument such as status or direction.